Every presenter that sends a request through HttpRxServer.addRequest writes "(LifecycleProvider) getActivity()" to bind the call to the host's lifecycle. The cast repeats across MeetingNewPresenter, MeetingTicketOrderPresenter, AnliPresenter, EditDemandPresenter and other presenters. It also hides a runtime hazard: if the activity does not implement LifecycleProvider, the cast throws before the request is queued, and nothing catches this at compile time. I want presenters to pass their activity straight to addRequest, with the compiler checking that it is a LifecycleProvider. Request behaviour must not change.

Each request method in MeetingNewPresenter does the same thing: it shows loading if the view is attached, builds the Retrofit call from MeetingHomeApi, and hands it to HttpRxServer.addRequest. The second argument is getActivity() cast to LifecycleProvider. The cast exists because getActivity() does not return something the compiler already knows is a LifecycleProvider. One comment says plainly that getActivity() "must return a LifecycleProvider". The EditDemandPresenter comment says that if it doesn't, the cast throws. So the contract is real but is enforced only at runtime, one call site at a time.

These presenters all extend BasePresenter<IBaseView, LifecycleProvider>. The second type argument is probably the lifecycle or host type already. The cleanest fix is for getActivity() in the base presenter to return that declared type, so callers get a LifecycleProvider without a cast. I still need to check that change in the base class, along with any subclass that declares a different second type argument. The alternative is to keep the casts and tidy the comments. That keeps the runtime failure and the noise, so I prefer to move the type into the base class.

Once the base type carries the information, I remove the cast at every addRequest call. That covers the four calls here (getOnlineMeeting, getCategoryPopNew and both getField calls) and the matching calls in MeetingTicketOrderPresenter, AnliPresenter, EditDemandPresenter and the remaining presenters. The callbacks, the null checks on getView() and the params stay as they are. The comment about binding through the cast no longer quite fits and needs a wording look.

Edge cases. If getActivity() can return null once the presenter is detached, the cast never guarded against that, so behaviour there is unchanged. I also need to check whether addRequest is overloaded or generic. Dropping the cast could make overload resolution pick a different signature, and that would quietly change how the request is bound. Any presenter whose host is not a LifecycleProvider now fails to compile instead of crashing. That is the point, but each such failure needs a real fix rather than a new cast.

For testing, the build itself is the main check. Beyond that, I want to confirm that a request started from one of these presenters is still disposed when the host is destroyed, and that success callbacks still reach the view while it is attached.